The product message's builder exposes no way to set the catalog ID, product ID or serialized product info, and no way to read back the catalog or product IDs. So callers cannot build a product to put in an order item. Builders for other selling, smartcard, payment and resource requests have the same gap, and it blocks building those requests.

Right now the Builder for SellingFrontend$Product has only its constructor in this region. The message instance probably already has setCatalogId, setProductId and setProductInfo, but the builder never passes them through. Callers that need to fill in a product, mainly the order-item path through SellingFrontend$OrderItem's setProduct, are stuck. I'm adding fluent setters that follow the usual lite-builder pattern: call copyOnWrite(), delegate to instance, return this. This keeps the builder's copy-on-write behaviour and avoids any reach into the message's private fields. I'm also adding getCatalogId and getProductId, which read from instance, so code can check what has been set before it calls build().

The same gap exists in OrderItem, OrderRequest, the smartcard requests and response, Iso14443Info, PaymentRequest and ResourcesRequest. Each gets matching delegating setters. I still need to confirm that every instance-side method those setters call actually exists. A test should build a Product with catalog and product IDs plus product info and check that the built message carries those values. It should also check that a message already built from the builder stays unchanged when the builder is modified afterwards.